When a DHPlayer platform view is disposed, its method channel and event channel are left with handlers that still point at the disposed view. Calls or stream subscriptions that arrive afterwards could reach a dead view. Disposing the view should detach it from both channels, so nothing reaches it once it is gone.

Right now the constructor builds a MethodChannel named "dhplayer_component_plugin/dhplayer" + id and an EventChannel named "dhplayer_component_plugin/dhplayer/e" + id. It registers the view itself as the method call handler and the stream handler, but `dispose()` is empty. The messenger therefore keeps references to the view after Flutter tears it down, and any late message on those names is routed into it. The event channel is only a local in the constructor, so `dispose()` has nothing to reach it with.

I'll make the event channel a field alongside `channel`. In `dispose()` I'll set the method call handler and the stream handler to null. Clearing handlers on the existing channels is the straightforward fix. Recreating the channels would not detach anything.

I still need to check whether `onCancel` holds an event sink or player state that should also be released. A test should pin down that after dispose, a method call on that channel name reaches no handler, and that the other id's channels are untouched.